The video list callback reads activity results and the pull-to-refresh state through fields named cOC and COZ. Nobody can tell what these mean without looking them up. The code should read them under names that say what they hold, so the result-code and refreshing checks are clear at a glance.

VideoListCallback checks activityResult.cOC against -1 to decide whether to call MainActivity.instance.setupAudioPlayer(). In onVideosLoaded and onError it checks fragment.refreshLayout.COZ before calling setRefreshing(false). The comment says -1 means RESULT_OK, so cOC is the result code. COZ guards turning the indicator off, so it is the "currently refreshing" flag. The logic is fine, but the names hide it.

The fix is to rename the fields where they are declared to resultCode and refreshing, rather than adding comments at each use. The same fields are read in TaskDispatcher, VideoListFragment and FolderListFragment, so every reader has to switch to the new names in the same change or the build breaks. I'll still check the rest of the project for remaining references. The behaviour must stay the same: only a result of -1 sets up the audio player, and setRefreshing(false) runs only while refreshing is true. A test should cover the RESULT_OK and cancelled paths and confirm the indicator is cleared after both load and error.